The language click listeners pass raw numbers where Android constants are meant. The "Already Selected!!!" toast is given a bare 0 for its duration, with a comment needed to explain it. These calls should say what they mean, so readers do not need the explanatory comments.

In LanguageSettingsClickListener, the click handler calls handleLanguageClick and then compares "es" with LanguagePrefs.getLanguage. If Spanish is already stored, it shows the "Already Selected!!!" toast. Otherwise it saves and applies "es". The toast duration is a literal 0, and a comment also says that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT by name and trim the comment so it just says a repeat choice only shows a toast.

The value is the same, so behavior is unchanged. The branch condition and the save/apply path stay as they are. I am not keeping the comment and the literal together, because that leaves the meaning in prose instead of in the code. The same literal appears in the English, French, Japanese, Arabic and Italian listeners, so they need the same edit. The View visibility literals in MultiClickListener need it too. A check could confirm that choosing the stored language still shows a short toast and does not save again.